The app's global uncaught-exception handler swallows every crash that isn't a database corruption or open failure: it only logs the exception. The process doesn't terminate normally and crash reporting never sees it. Non-database crashes should still be logged, then handled by the system's normal crash path.

Right now setDefaultUncuaghtExeptionHandler installs a lambda that overrides whatever default handler was already installed. For SQLiteDatabaseCorruptException and SQLiteCantOpenDatabaseException it deletes the database through DatabaseFileManager and exits, so the next start recreates it. Every other exception goes through log.e and then nothing else happens. The previous default handler is never invoked, so the runtime's normal crash behavior and any crash reporter that registered earlier are skipped. That probably leaves a broken process running with no report.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing the new one and keep it. I'll also keep the thread argument instead of ignoring it. In the else branch I log and then forward to previousHandler?.uncaughtException(thread, exception). I chain the handlers instead of killing the process myself because that keeps whatever the platform or a reporter already does. The safe call covers the case where no earlier handler exists. The database branch stays as it is. A test should install a fake previous handler, throw a generic exception and check that the fake handler receives the same thread and exception. It should also check that the database exceptions still take the delete-and-exit path.